The AlertPopup activity carries needless clutter that makes it harder to read and maintain. Some dialog variables use a fully qualified type name where the short name already works. The notification's PendingIntent is built with a bare hexadecimal number and a comment explaining what it means. The code should read cleanly and say its intent directly, with no change in how the dialogs or the notification behave.

In both branches of the pamm_State check, the dialog variable is declared as android.app.AlertDialog while its value comes from AlertDialog.Builder(this) using the short name. So the short name already resolves, probably to android.app.AlertDialog through the file's imports, and the qualified declaration is noise. I still need to check the imports to make sure the short name is the framework class and not an AppCompat one. If it were AppCompat, dropping the qualifier would change the declared type. In the notification code, PendingIntent.getActivity receives the literal 0x08000000, and a comment explains that this is FLAG_UPDATE_CURRENT. I'll pass PendingIntent.FLAG_UPDATE_CURRENT itself and delete the comment, since the constant name says the same thing and the value stays identical.

The rest of the dialog builders, the notification builder and the request code of 0 stay as they are. This is a cleanup pass, and similar tidying happens elsewhere, such as a concatenated cookie string in Comm. No new test is needed beyond checking that the project builds and that tapping the notification still reopens activityClass with updated extras.